The destroy-receipt handler uses misleading names. The constructor parameter is called `job`, and the loop variable holding each message unique id is called `packetId`, even though it holds a message unique id and not a packet id. A reader can easily confuse it with real packet ids elsewhere in the destroy flow. The names should describe what the values really are, and behaviour should stay exactly the same.

`DestroyReceiptHandler` takes a `JSONArray` named `job` and stores it in the `uniqueIds` field. In its loop, each trimmed entry goes into a local named `packetId`. That value is used to look up the message, to log it, to delete it with `delMessageByUniqueId`, and to adjust the session through `changeSessionWhenDelete`. Every one of these calls is keyed by unique id, so the name `packetId` is wrong. In the sibling `BulkRemoteDestroyHandler` the same local name shadows a real `packetId` field, which shows how easily the two get mixed up.

I'll rename the parameter to `uniqueIds` to match the field and the local to `uniqueId`. I'll do the same across the related handlers so the destroy paths read consistently. This is a pure rename with no change in behaviour. The redundant `.trim()` on the delete call stays, and so does the per-id session adjustment that runs whenever a message was found. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. At most, one could check that each id in the array is deleted and the session is updated for messages that were found.